Every ad click site calls the ad-opening helper with two string arguments, and every caller passes the same value for both, such as "push" twice or "homeBanner" twice. We want a single source label per call, so callers cannot pass mismatched values and the call sites become simpler.

Right now every place that opens an ad goes through AdvertJumpUtils.jump(context, adverttisement, a, b). In TabBarPlayer, and in every other caller I have found, a and b are always identical. That holds whether the value is "", "push", "home_page_banner", "homeBanner", or the event string that BrararenWebView reads from the advertisement. The second parameter carries no information of its own, and it lets someone pass two values that disagree. I am replacing the call with AdRequestHelper.openAd(context, adverttisement, source), which takes a single label. The open code probably uses that label wherever the two parameters were used before.

I could keep the old class and just add an overload. I prefer to move every caller together so that the two-argument form can be deleted and no one reintroduces it. That means updating the import and the call at every site. This includes the comment in TabBarPlayer, which still says jump() is reached for unlisted link types, so it needs rewording. Call sites I have not checked yet should be searched for as well.

A test should confirm that openAd sends the same label onward that jump used to receive in both positions. It should cover an empty label and an advertisement with no link type.